Syncing library and play history between two devices over Wi-Fi Direct leaves out the video sources. The receiving device gets shows, movies and history rows that point at sources it does not have, so those entries lack their origin and may fail to resolve or play. The sync should carry the sender's video sources with the data and store them on the receiving side, so that synced items keep working on the other device exactly as on the original.

Right now the sync bean is built from shows, movies and a trimmed history list, streamed out through a JsonWriter as named arrays, parsed back field by field with a JsonReader `when` on the name, and then written into Room through the play-history, TV and movie DAOs. Nothing about video sources travels. Rows that reference a source therefore land on the receiver pointing at nothing, which is the gap to close.

I'll add a `videoSources` list to `VideoDataSyncBean` and fill it when building the payload, from `getAllSources()` on the video source DAO; that DAO method probably still needs a look, or needs adding. The writer gets one more named array after history, serialized item by item with Gson like the other entries, and the reader gets a matching `"videoSources"` branch that deserializes each element into `VideoSource`. On import I insert the sources before history, TV and movie data, so any foreign-key or lookup that depends on a source finds it. Sending every source, instead of working out just the referenced ones, keeps it simple and the set is small. The bean field must default to an empty mutable list so older payloads without the key still parse and `add` works.

The insert conflict strategy of the source DAO matters: a source that already exists on the receiver must not crash the import, so I'll check it replaces or ignores. A test should round-trip a bean through the writer and reader and assert the sources come back intact, and that a payload without the key yields an empty list.